The activity result handler in ActivitySceneB checks the OCR image request with a bare literal `2` and reads the extra with a hard-coded key string. If the screen that launches the request or returns the result ever uses different values, the handoff silently breaks. The code should use the shared definitions instead. The placeholder section-banner comments on the lifecycle overrides should also be dropped, since they add nothing.

Today onActivityResult handles only the case where resultCode is RESULT_OK and requestCode equals the literal 2. It then pulls a file path from the extra "ocrImageBase64Str" into a variable vaguely named `tmp`. It reads that whole file as a base64 string and passes it to FragmentB3.predictModelNumber. Any failure is caught and printed. The magic number and the string key are duplicated knowledge: whoever starts the OCR activity and whoever puts the extra must agree on them. Nothing ties them together. I'll refer to constants on Helper instead, REQUEST_OCR_IMAGE and KEY_OCR_IMAGE. Helper is already the shared utility this class uses for getCurrentFragment. Those constants probably need to be added there, with values 2 and "ocrImageBase64Str" so behaviour doesn't change. The launching and returning sides should probably switch to them too, which still needs a look. I'll also rename `tmp` to `imageFilePath`, because the extra is a path, not the image data.

Behaviour should stay identical. The same non-null assertion on the path and the same catch-and-print remain. The inline comment still says "request code 2", which stays true only if the constant keeps that value. A test should check that a RESULT_OK result with Helper.REQUEST_OCR_IMAGE and a valid path under Helper.KEY_OCR_IMAGE reaches predictModelNumber, and that other request codes are ignored. The empty banner and "OnCreate"/"OnBackPressed" KDoc comments just restate the method names, so I'll remove them.